On the offline-payment screen, several failures leave the screen stuck. If the payment-info request comes back with an error, only a toast appears, and the status view does not switch to its error state, so it can look like it is loading forever. If a proof picture fails to upload, or the proof submission returns an error flag, or the server fails outright, the "uploading" cover stays on screen and the user cannot try again. These failures should show an error and leave the screen usable, so the user can resubmit without leaving the page.

Today the payment-info request's onError shows a LOG_ERROR toast and nothing else, so mDataStatusView keeps whatever it was showing. The upload path runs on a plain background Thread. For each picked image it calls UploadUtil.uploadFile, passes the reply to MyUtils.getJsonObjData and then to FastJSONHelper.deserialize, and immediately calls object.getUrl(). A failed upload (null reply, unreadable data, or a null bean) therefore probably crashes the thread with mLlUpLoading still visible. After the loop, upLoadingProof is also called from that background thread. In the proof reply handler, the "already exists" branch hides mLlUpLoading, but the generic error branch only toasts, and the Volley ErrorListener only sets the status view to ERROR. In both cases the cover stays up.

The fix has several parts. In the payment-info onError I set mDataStatusView to ERROR. In the upload loop I guard every step: when uploadFile returns null, the data is null, or deserialization yields null, I post to the UI thread to hide mLlUpLoading, show the log_in_data_error toast, and return from the worker. I could wrap everything in a try/catch, but explicit null checks say what "failed upload" means and leave real bugs visible. I also move the upLoadingProof call onto the UI thread with runOnUiThread, because it ends up touching views in its callbacks. Both the proof error branch and the Volley error listener now hide mLlUpLoading.

A reply like "{}" matters as an edge case. MyUtils.parseFlagJson currently swallows its JSONException, so onError never runs in that case. That is being changed separately to call onError with log_in_data_error and code 1, and my new onError handling relies on that. The RequestListener doc is being updated to describe this. H5PayActivity gets a related fix that keeps its error page visible after onPageFinished.

Tests should check five things. An unreadable payment-info reply sets the status to ERROR and shows the log_in_data_error toast. A 500 from the image upload hides ll_uploading. A proof reply with a non-zero ResponseID hides it. A 500 on uploadproof hides it too. After each failure, tv_submit must still work for another attempt.